Across the app's screens, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In `BaseActivity`, the toolbar setup casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.toolbar_title)` to `TextView`. With the generic `<T extends View> T findViewById` on `AppCompatActivity`, the type is inferred from the assignment target, so the casts do nothing except repeat the field types. The same pattern shows up in other activities and helpers: `CatalogueActivity`, `SplashActivity`, `CheckInRewardDialog`, `MainActivity`, `DorsarixFusionUpSmsActivity`, `SoftKeyboardListener`, and the ad wrapper. I'm sweeping all of them together so the style stays consistent.

The obvious alternative would be view binding, but that means a larger refactor. Dropping the casts is mechanical. A wrong type still throws a ClassCastException at runtime, just from the inferred cast, so nothing is lost. One edge case is a call whose result has no typed target. Every site I'm changing assigns to a typed variable or field, so inference works. I also want to confirm that the minimum compile SDK provides the generic signature on plain `Activity`. Behavior shouldn't change, so a compile plus a smoke launch of each screen is enough.